Tapping the navigation row on a saved list item or a location screen builds a geo URI for the maps app. The raw address is pasted into it as the pin label. Latvian addresses with spaces, commas and characters like "ī" end up unescaped in the URI, so maps apps can misread or truncate the label. The label should arrive intact, with the full address, however it is written.

Every navigation click handler builds the URI the same way today. It takes "geo:0,0?q=" plus lat,lng and then puts the address in parentheses exactly as stored, and the result goes to Uri.parse for an ACTION_VIEW intent. MyListAdapter, DiscountLocationActivity and both listeners in DiscountLocationOfflineActivity all do this. The spaces and non-ASCII letters in the label are not valid unescaped in a URI query, so how the label comes out depends on each maps app. I plan to wrap only the label in Uri.encode and leave the coordinates and parentheses alone. Encoding the whole query would also escape the comma between lat and lng, and the geo syntax needs it.

The tests then have to expect the percent-encoded form, for example "Stabu%20iela%2050%2C%20R%C4%ABga". They must not build the string from ADDRESS, because that would hide whether encoding happened at all. The CatalogTest assertions need the same update. While I'm in the offline activity, the empty catch(Throwable) swallows failures silently, so printing the stack trace there will help with debugging.